Many field names in the cat game canvas do not describe what they hold. The counter for caught toys is called killCount. Hits by hazards are counted in bonusCount, and dog throws in comboCount. The ledge is described with button2X, button2Y and buttonWidth. The round-result flag and pictures are called hasRescued, gameOverImage and stageClearImage. Tests and readers have to work out what each one really means, which invites mistakes. These fields should be renamed to say what they are. Game behaviour must not change, and the round test should read naturally against the new names.

Today the round test walks the cat left until catX is past button2X plus half of buttonWidth. It then checks that the cat on the ledge sits at button2Y - 2. It waits for killCount to rise while steering under toys, and for bonusCount to rise when a hazard hits. At the end it asserts that hasRescued is false and that stageClearImage is set. It also checks that menuScores holds killCount, bonusCount, comboCount, missCount and score, in that order. In the canvas, updateTimer fills menuScores in that same order, and the loaded images are "/d" or "/n" plus levelIndex. So the meanings are clear from use: catches, hazard hits, dog throws, ledge geometry, won/lost state and pictures. Only the names are misleading.

I am renaming the fields in the canvas and not adding comments or accessor wrappers. Wrappers would leave the misleading names in the code that matters. The new names are catchCount, hitCount and throwCount. The ledge becomes ledgeX, ledgeY and ledgeWidth. The round state becomes roundWon, wonImage and lostImage. Other fields in the same class get the same treatment: the key-repeat delays, enemyOnCat/enemyLanded, the intro arrow bob and the wobble timer. savedScoreTime becomes energyTickTime, since updateTimer uses it to take one energy point every 2000 ms. Values and logic stay exactly as they are.

Every test that names these fields has to follow: pause, hazard rules, toy rules, round end, sound and dog. The dog test reads catAnimType for the grab states 10 and 12, and that becomes enemyState. There are probably more users in code I still need to check, and the compiler will flag them. In this test the assertions stay the same, only the names change. The menuScores order check against catch, hit, throw, miss and score is what pins down that the renamed counters still land in the right slots.